The composable functions call their composer through short, unclear method names (u, I, z, e and others). Readers cannot tell which call opens a restart group, compares a parameter, checks whether skipping is allowed, or skips to the group end. Replace these with descriptive names so the skip logic can be read and maintained without changing behaviour.

In GradientBackground, the composer is used through single-letter methods. u(995300437) opens the group. I(modifier) compares the modifier and gives 4 or 2 for its slot. z() decides together with the mask-11 check whether the body may be skipped. e() is called on the skip path. I rename these to startRestartGroup, changed, getSkipping and skipToGroupEnd. Those names say what the dirty-bit code around them relies on, and the existing comment about the mask already reads that way. The other composables use the same calls, so they need the same renames. Those include Cards, OnBoardingScreen and TextField. There, c() also becomes changed, n() becomes changedInstance for lambdas, and f(), x() and r() become startReplaceableGroup, createNode and useNode.

I leave Z(), the a(...) calls and the bit arithmetic as they are. Their meaning still needs a look before I name them, and guessing wrongly would mislead more than a short name does. This is a rename only. A test should pin down that the skip decisions stay the same. GradientBackground should still skip only when the modifier slot reads 2 under mask 11 and skipping is allowed. It should still recompose when the modifier differs.